The speed-monitor config reader wraps every Apollo experiment lookup in an explicit String cast. Since getParam now infers its return type from the default value, those casts are redundant, add noise and draw warnings. I want these three lookups to read cleanly against the current API. Behaviour should not change, and the explanatory comment should still describe the failure it warns about accurately.

Three methods read "page_config", "is_page_speed_enable" and "is_launch_speed_enable" from the "app_speed_monitor" toggle's experiment. Each casts the result of getParam to String before assigning it. The defaults are string literals, "" or "0", so a getParam that infers its return type from the default already yields a String. The cast then does nothing. I still need to confirm in the Apollo library that getParam really is generic in that way. If it returned Object, dropping the casts would not compile. I am not wrapping the calls in a helper either, because that would be more churn than three one-line reads call for.

The behaviour stays the same. A stored value that is not a String still fails with ClassCastException, but the failure now comes from the compiler's own cast on assignment instead of one I wrote. So I am rewording the comment in the page-speed method to say that reading the value throws, rather than "this cast". The rule that only the exact string "1" enables a feature, and that everything else including "0" disables it, stays as it is. Tests should check that "1" gives true, while "0", other strings and a disallowed toggle give false. For page_config, a disallowed toggle should return an empty string.